On Android 11 and newer, unlocking with a fingerprint ("Odcisk palca") probably doesn't work on a real phone. The stored reader key only accepts the device PIN or pattern, so a successful fingerprint still leaves the key unusable. A fingerprint should unlock it, and a test should catch this.

In DevicePin the key requires user authentication and is invalidated by new biometric enrollment. On SDK 30 and above, setUserAuthenticationParameters(0, AUTH_DEVICE_CREDENTIAL) restricts it to the device credential. The app prompts for a fingerprint, so the authentication the user performs is probably not one the key's rules allow. Below 30, setUserAuthenticationValidityDurationSeconds(-1) stays as it is. The fix is to pass AUTH_BIOMETRIC_STRONG. I could OR in the device credential, but the prompt offers a fingerprint, so biometric alone probably matches what the user is asked for. I should check that the prompt's allowed authenticators agree with this.

The connect test passes today only because ShadowBiometricPrompt reports success no matter what the key permits. After reaching "nieopłacon" it should read the spec stored for "ksef.reader.biometric.v1" through AndroidKeyStoreStub. It should then assert that getUserAuthenticationType includes the AUTH_BIOMETRIC_STRONG bit. Checking the bit rather than equality keeps the test about what a fingerprint can do.